The second product detail screen's video-code decryption is written against crypto classes with unclear single-letter names and calls whose meaning cannot be read from the code, such as a, b and a_2. Its screen tracking also goes through an analytics class that the other fragments are moving away from. This makes the decryption hard to review or maintain and keeps the fragment out of step with its siblings. The fragment should use the readable Bouncy Castle API and the same screen tracker as the rest of the app. Decryption results and the tracked screen name must stay the same.

Right now `decryptVideoCode` builds a cipher from `org.a.a.d.c` wrapping `org.a.a.c.a_2` around `org.a.a.b.a_2`. It decodes the input with `org.a.b.a.a_2.a`, wraps `firstKey` in `org.a.a.e.a_2`, pairs that with `secondKey` in `org.a.a.e.b`, and calls `engine.a(false, ...)`. `runCipher` then sizes a buffer with `cipher.b`, feeds the input through `cipher.a(in, 0, len, out, 0)`, finishes with `cipher.a(out, oLen)`, and declares `throws org.a.a.f`. Nobody can tell from these names what the algorithm or mode is, and every later edit has to guess.

The call shapes match a padded buffered block cipher over CBC over an engine, with a key parameter and a parameters-with-IV wrapper, plus Base64 decoding. So I'm switching to `PaddedBufferedBlockCipher(new CBCBlockCipher(new AESEngine()))`, `Base64.decode`, `KeyParameter`, `ParametersWithIV`, `init`, `getOutputSize`, `processBytes`, `doFinal`, and `InvalidCipherTextException`. The other `ProductDetailFragment` takes the same Bouncy Castle imports, so both screens end up reading the same way. I'm not rewriting this with `javax.crypto`. That would change padding handling and exception types in ways I'd have to verify separately, and keeping the Bouncy Castle calls one-for-one keeps behaviour easy to compare. The build still needs a look to make sure the `org.bouncycastle` artifact is a declared dependency.

The structure of `runCipher` stays as it is. It allocates `getOutputSize(in.length)`, records the `processBytes` count, and adds the `doFinal` count to size `out2`, then copies with `System.arraycopy`. This matters because the padded output is shorter than the buffer, and trimming to `oLen` plus the final count is what removes trailing zeros. `decryptVideoCode` keeps its broad `catch (Exception e)` and returns an empty string on failure. Bad padding, a wrong key length, or malformed Base64 still come back as `""`, not as a crash.

In `onCreate`, I'm replacing `AnalyticsTracker.getInstance().trackScreen(...)` with `AppTracker.getInstance().trackScreen(...)` from `com.quanetro.util`. This matches `ProductListFragment`, `SettingsListFragment`, `CategoryListFragment` and `ProductDetailFragment`. The argument stays `"tw:ProductDetailFrag".substring(3)`, so the reported name is still "ProductDetailFrag". I also need to check that `AppTracker` exposes a `getInstance()` with a `trackScreen(String)` method, and whether any remaining `AnalyticsTracker` references elsewhere should move too.

A test should pin down decryption. Take a known Base64 ciphertext, key and IV, encrypt it with AES/CBC/PKCS7 through Bouncy Castle, and check that `decryptVideoCode` returns the exact UTF-8 plaintext with no padding bytes left over. A second case should feed malformed Base64 or a wrong key length and expect an empty string. A third should check that input landing exactly on a block boundary still decrypts correctly. Separately, a check that creating the fragment reports "ProductDetailFrag" to the tracker would guard the screen name.